The generic get, postget, put and delete requests in the model take a params map, but they have no way to say which endpoint to call. Callers put the endpoint path under "url", and today that entry is just sent along with the rest of the query. The request should go to the path given in "url", and only the remaining entries should be sent as query parameters, so these generic calls can reach real endpoints.

Right now Model.get, postget, put and delete each hand the whole params map to the matching ApiUrl method. Those methods are annotated @GET, @POST, @PUT and @DELETE with no path, and their only parameter is a @QueryMap. The request therefore has no endpoint of its own, and "url" is just one more query parameter. The fix is to give each ApiUrl method a @Url String parameter ahead of the @QueryMap. In the model I pull "url" out of params as the path and pass the other entries as the query. I don't want to remove "url" from the caller's map, since the presenter or a retry may reuse that map. So a small private helper copies params into a new HashMap and removes "url" from the copy. All four methods share it.

I expect the ApiUrl signatures to change in step with this. Any other callers of those interface methods probably still need a look. If "url" is missing, the cast yields null and Retrofit will probably reject the call. I'm leaving that behaviour alone. A test in ModelTest should call presenter.get with "url" set to the notice list path and "limit" set to 2. It should assert there is no error and that exactly two items come back, which shows both the path and the query arrived.